StatsigSessionTracker is hard to read and maintain because its dependency lookup goes through unclear names: a base interface `evc`, a check against `pvc`, a helper `r60.j` fed `Reflection.a`, and an override `h()` returning `zuc`. Nobody can easily tell that these resolve the config and user providers from Koin. The tracker should express its Koin wiring through the library's own public types and calls, so intent is obvious, while still resolving the same providers from the same context as before.

Today the tracker implements `evc` and overrides `h()` to return `evc.a.a()`. Each lazy provider picks a scope: if `this` is a `pvc` it calls `self.b()`, otherwise it reaches `evc.a.a().c.d`. It then calls `r60.j(Reflection.a, SomeClass::class.java, koinScope, null, null)`. Judging by the shape, `evc` is probably Koin's `KoinComponent`, `pvc` is `KoinScopeComponent` with `b()` as its `scope`, `evc.a.a()` is the global Koin instance, `.c.d` is the scope registry's root scope, and `r60.j` is the inlined body of a reified `get`. I want to write those directly. The class becomes `KoinComponent`, `getKoin()` returns `GlobalContext.get()`, and each lazy block uses `KoinScopeComponent.scope` or `GlobalContext.get().scopeRegistry.rootScope` and then calls `koinScope.get` with the KClass and null qualifier and parameters. The `kotlin.jvm.internal.Reflection` import goes away because the KClass comes from `::class`.

I could drop the hand-written lazies and use `by inject()`. But the fields are `@JvmField` lazies that Java callers may read as `Lazy` objects, so I keep their shape and only change what is inside. The `KoinScopeComponent` branch never runs for this object, but it mirrors the old check, so I leave it in. Other references to `evc`, `pvc` or `h()` elsewhere still need a look. A test should start Koin with stub providers and assert that `configProvider.value` and `userProvider.value` resolve to those instances, and that `getKoin()` returns the global Koin.